The note comparison screen mishighlights differences. The highlighted view starts from the right note's text but steps through every diff, deletions included. Once anything is deleted, the highlights drift onto the wrong characters. They can also run past the end of the text, which may crash the screen. The highlighted view should show the full merged text, with deleted and inserted parts each marked where they belong. The comparison should run on a standard, maintained diff-match-patch implementation, not the project's in-house copy, whose methods have unclear names.

Today `highlightDiff` asks the local `diff_match_patch` for `diff_main` and then calls `differ.e(diffs)`. That name is unclear, though it probably performs some cleanup. It then copies `right` into a `SpannableStringBuilder` and sets spans at `currentWordIndexStart` to `currentWordIndexEnd`. Both advance by the length of every diff, whatever its operation. Deleted text never appears in `right`, so each DELETE pushes the offsets of every later span too far. Near the end of the note, `setSpan` can be handed an end beyond the builder's length, which probably throws rather than just drawing in the wrong place.

I keep the offset rule, because it is correct for a text that contains every diff. What I change is the builder. I start it empty and append each `diff.text` before styling it, so the spans land on exactly the characters they describe. The caller's strings still stay unstyled, and deletions become visible in place. Adjusting the offset per operation against the right-hand copy would fix the bounds, but deletions would then have nowhere to show. At the same time I move to the library's `DiffMatchPatch`, using `diffMain` and `diffCleanupSemantic`. The semantic cleanup gives word-level groups that read better than character noise. `toMarkedText` takes the library's `Diff` type and keeps its bracket format.

Other files need updating too. `CompareNotesActivity` has to import `NoteDiffer` directly. It also has to call `differ.diffMain` in place of `computeDiff` when building the marked text. A test should compare notes that differ by a deletion in the middle, one at the end, and an insertion. It should check that the result's text is the full merged text and that each background span covers exactly its diff. Identical notes should give no spans, and two empty notes should give an empty result.